The test instruction screen decides almost everything by comparing the test category and the planner subcategory against bare integers: 0, 4, 8, 9 and 10 for categories, 1 and 2 for subcategories. Nobody reading these checks can tell what a board paper, a test-generator test, a daily dose or a pre-board test is without hunting elsewhere. The test screen, its fragment and the test manager have the same problem. The checks should read by meaning while behaving exactly as now: same routing, same timers, same test source and same planner mapping for every category and subcategory.

Right now the instruction activity branches on raw numbers throughout. In onCreate, categories 4 and 10 read the selected chapter map from the "testId_key" extra. Category 10 also reads tgTestType and tgTestStcMapId, and it picks testSource 0 for subcategories 1 and 2 and 2 for anything else. On start, category 0 goes to startBoardPaper, and 4 or 10 go to startTGTests. Category 9 takes its duration from testEndTime minus the server clock. Categories 4 and 10 use the instruction duration as seconds. Category 8 forwards textbookId and chapterId as ints. mapPlannerTest and getTgInstruction key off 10 together with subcategory 1 or 2. None of this is wrong. The trouble is that the meaning of each number sits only in comments, and some of those comments just repeat the number back, like "Category 9" or "subcategories 1 and 2".

The fix is to compare against named constants. I plan to use the nested groups in the olympiad TestConstants: TEST_CATEGORY with CONST_BOARD_PAPER_SOLUTION, CONST_TEST_GENERATOR, DAILY_DOSE_TESTS, PRE_BOARD_TESTS and PLANNER_TESTS, and PlannerTest_SubCategories with PRACTICE_TEST and MOCK_TEST. I import them directly, so the conditions stay short. The companion edits in the test screen activity, the fragment and the test manager use the same names, and the manager also needs TEST_PREP_TESTS for its type 6 filter. Using one shared vocabulary keeps these files from drifting apart. I could instead add private constants to each class, but that would just move the magic numbers into four places. A Java enum would force changes to how the category travels through intent extras as an int, and that is a much larger change than this readability fix calls for.

The critical condition is that every name resolves to exactly the literal it replaces. That means 0 for board paper, 4 for test generator, 8 for daily dose, 9 for pre-board and 10 for planner, plus 6 for test prep in the manager. For subcategories it means 1 for practice and 2 for mock. The constants also have to be ints, because they are compared with == against int fields. I still need to check their declarations. If any value is off, routing breaks silently. For example, a planner test would fall through to the olympiad start path, or testSource would flip between 0 and 2.

The edge cases stay where they are. The else branches remain literal: any planner subcategory other than practice or mock still gets testSource 2 and is never mapped in mapPlannerTest. Categories not named here still go through the OfflineUtils.validateUser path. I am leaving the extra keys alone, including the odd-looking "chapter1d", because renaming a key would have to match whatever writes it. I also keep the existing parenthesisation in getTgInstruction, where the planner check is ANDed with a mock-or-practice check and a positive mapping id.

The comments that still talk about "category 9" or "subcategories 1 and 2" are now somewhat redundant next to the names. I leave them alone for now, since they also explain why each branch exists. Other places that probably still compare categories numerically in this module need a look in the same pass, so the vocabulary ends up consistent.

A test should first pin the constant values themselves: each category and subcategory name equals its old literal. Beyond that, it is worth checking behaviour for categories 0, 4, 8, 9 and 10 and planner subcategories 1, 2 and some other value. That covers which start path is taken, which testSource is chosen, whether getPlannerTestInstruction or getTGInstructions is called, and which duration source feeds calculateTime. All of these should match the current results exactly.